The shared float-constraints value type is getting a consistent vocabulary. Its fields become `min`, `max` and `step`, replacing the old step field name `stepping`. This EV temperature-level feature still builds its constraints with the old name, so it has to follow the new one for the project to compile.

Today this feature builds its `FloatConstraints` in two ways. When a set-temperature action exists, it reads min, max and "stepping" from the action's "targetTemperature" constraints. Otherwise it falls back to the current temperature for both bounds, using NaN when that is null, with a fixed step of 1.0f. Both calls pass the step as the named argument `stepping`. The constraints class now names that parameter `step`, and the sibling features (the set feature, the tariff feature, the pump-speed feature) are moving to `step` too. The pump-speed feature also moves from `minValue`/`maxValue` to `min`/`max`.

I only rename the Kotlin argument. The payload key passed to `getConstraint` stays "stepping", because that is the wire format and not our API. The values stay the same, including NaN bounds and the 1.0f default. Probably nothing else in this file uses the old name, but a quick search is still worth doing. A test can assert that parsing gives the same min, max and step as before, for both the action path and the null-temperature fallback.